When a reel in the slot view slows down and stops, it can come to rest part-way between two symbols instead of on a whole symbol, so the result row looks off-centre. The reel should always settle exactly on a symbol boundary. The recorded result for each reel must match the symbol that is actually centred when it stops. This matters because players read the outcome from what they see, and a half-shown symbol or a mismatched result makes the game look broken or unfair. Fast spinning should look the same as it does now.

In the draw loop, each reel advances `reelPosition` and `reelDistance` by the full `reelSpeed` every frame and then derives `reelRowIndex` from `reelPosition / symbolHeight`. Next comes the speed logic, which works from `curDis` and the current speed and ends by setting `reelSpeed` to zero once the reel is stopped. Only after that does the wrap step run: when the row index changes, it moves the symbol that just left below up by `symbolHeight * reelSymbols[i].length` and advances `reelResults`. Nothing ties the last step before stopping to a symbol boundary. A slow reel can therefore add a few pixels that leave it mid-symbol, and the speed logic then freezes it there.

My fix is to clamp the step only while the reel is slow, below 5 px per frame. The move becomes the smaller of the speed and the distance to the next whole symbol, `symbolHeight - reelPosition % symbolHeight`. Fast frames keep the full speed, so spinning looks unchanged. When the position already sits on a boundary, the remainder is zero, the distance is a full `symbolHeight`, and the step is just the speed. A speed of zero gives a move of zero. This still assumes speed stays below `symbolHeight`, so the row index advances by at most one per frame. I am not rewriting the deceleration curve, because that would change how the reel feels.

I also want the wrap and `reelResults` update to run right after the row index is computed, before the speed logic. That way offsets and results are already current on the frame the row changes. This probably matters if the speed logic decides to stop on that same frame. A test should run a slow reel to rest and check three things. The final `reelPosition` should be a multiple of `symbolHeight`. `reelResults` should name the centred symbol. An offset should wrap as described, for example 150 to -350 with height 100.